The string checks in CommonTemplate still go through foundation.util.StringUtil. Other view holders in the app are moving off that foundation helper onto the app.util2 utilities. This class should be moved to app.util2.StringUtils too, and it should keep its current behaviour.

CommonTemplate imports foundation.util.StringUtil and uses it in three places. In bannerTemplate, StringUtil.isNotEmpty is called on the banner URL. In the special-value dispatch, !StringUtil.isEmpty guards getSpecial(); the value "2" goes to setJumpList, and "1" leads to a call of isNotEmpty on getContent(). Other classes such as ParkFeeViewHolder, NewsViewHolder and ArrearsViewHolder are switching to app.util2.StringUtils. So I am changing the import and each call site here to StringUtils.isEmpty and StringUtils.isNotEmpty. A wrapper or alias would leave two helpers alive, so I am not doing that.

I should check that StringUtils.isEmpty treats null and "" the same way the old helper did. If it does not, a null special value could reach equals() and fail. The two bare isNotEmpty calls still throw away their result. That is how the code already behaves, and this change does not touch it. A test should check that "2" reaches setJumpList and that null or empty values do nothing.